Other mods, and our own tests, have no way through the main mod class to register something that listens for the mod's events, such as network messages from other players. There should be one obvious public place on the mod's entry class to subscribe a listener, so callers don't have to know where the internal registry lives.

Right now LorbeDexMod only has initialize and the other static entry points. Nothing on it lets outside code hook into the mod's events. The session code in P2PManager is about to dispatch received messages to listeners by asking the subscribers registry for every TiSNetworkMessageSubscriber. So listeners need a way in, and the natural entry point is the mod class people already import.

I'll add a static subscribe(Object) on LorbeDexMod that just forwards to TiSSubscribers.subscribe. That keeps a single list. I won't give the mod class its own list, because then the two lists could drift apart and P2PManager would miss subscribers. Taking Object fits the registry: it filters by kind with isInstance, so one object can implement several subscriber interfaces. Nothing here removes a subscriber, so a test that registers one stays registered across tests. The session test should pin down that a lambda subscribed this way receives request, object and sender id when the host gets a message.